GameplayScreen and the other game screens use unreadable names for the libGDX API. The stage type is d_2, the batch type is a_2, and the add-child call is Y1. Anyone reading or changing these screens has to guess what those calls do. Please rename them to the standard libGDX names for the stage, the batch and adding an actor, with no change in behaviour, so the screens read like ordinary scene2d code.

Right now GameplayScreen imports com.badlogic.gdx.scenes.scene2d.d_2 and takes it as the stage parameter in both constructors. drawContent takes a com.badlogic.gdx.graphics.g2d.a_2, and initialize attaches Board2048Background, Board2048Grid and BoardHudLayer through Y1. Those names are unclear. From how they are used, they are probably scene2d's Stage, g2d's Batch and Group.addActor. I'll use the real libGDX names, since those are what anyone reading this expects. I'm not adding wrappers or aliases, because that would keep the unclear names around. Only names change. The child order in initialize stays background, grid, HUD, which the comment relies on. Board2048 is still built afterwards, so the rule that initialize runs before onRefresh and onBegin still holds.

This only compiles if everything agrees. TickingGameNode and probably PhysicsGameNode have to declare drawContent with Batch and accept Stage in their super constructors. The sibling screens (GameScreen, Game2048Item, DualMemoryScreen, GomokuScene, SketchScene) need the same renames. In the onDispose of DualMemoryScreen and GomokuScene, A1 becomes remove. I still need to check that no other callers use the old names. A test should check that after initialize the screen has those three children in that order, and that each constructor accepts a Stage and passes it to the superclass.